The choice list adapter refers to its row layout and child views by raw integer resource IDs. These numbers are unreadable and break whenever the resource table is regenerated. The adapter should use the named R references for item_choice and its title, subtitle, size and radio-button views, so it keeps working and stays maintainable.

ChoiceAdapter's getView inflates a row from a hard-coded integer when convertView is null. It then looks up four children, title, subtitle, size and the AppCompatRadioButton, by more hard-coded integers. Those values only match the current build of the resource table. If a resource is added or removed and the IDs shift, the adapter could inflate the wrong layout or get null views back. It also gives no hint of which view is which. Replacing each literal with R.layout.item_choice and R.id.choice_title, choice_subtitle, choice_size and choice_selected fixes both problems. Using the symbolic names is better than keeping the numbers with comments, because the compiler then catches a missing or renamed resource. The same cleanup is going on in the sibling adapters and fragments.

Behaviour should otherwise stay the same. Recycled rows are still reused, null items are still skipped, and the checked state and tint are still set on both branches. I need to make sure R is imported in this file and that the layout really declares those four IDs. A simple test inflates a row for an EncoderOption and checks that all four views are found and non-null.